Withdrawing from the asset details screen skips the security check that the token list applies. From the token list, a user without a fund password and two bound verification methods is sent to the security screen to finish setup. From an asset's details page, the withdraw button opens the withdraw screen directly. Both entry points should enforce the same requirement.

Today TokenListActivity caches bindTradePwd, bindGA, isBindEmail and isBindMobile from UserInfo.getUserInfo() in initUserInfoConfig and in showUserInfo. It then decides between goMyAssetTokenWithdraw and goCompleteWithDrawSecurityInfo. AssetDetailActivity's btn_withdraw handler calls goMyAssetTokenWithdraw with no check. Copying those fields into the details screen would duplicate the rule and keep the stale-cache problem. So I'm putting the rule next to the other navigation helpers in IntentUtils. It reads the saved user at tap time: a fund password, plus either email and mobile, or GA with one of them. It is the same condition the list used. A null user goes to the security screen.

The token list then drops its cached fields, its VERIFY_STATUS and UserInfo imports, and the body of showUserInfo. The isVerify flag was never part of the check. A test should log in with GA but no fund password, open an asset's details from the assets tab, tap withdraw, and expect SecurityActivity. It should then set a fund password and reload the saved user. The same tap should then reach WithdrawCoinActivity, which shows that the user info is read at tap time.